ProcessInfoProvider still builds process information with the old in-project crash report model. The rest of the crash reporting now uses the Crashlytics report model, so the data it produces does not fit. It should produce the Crashlytics process details type so sessions and events can use it directly.

Right now ProcessInfoProvider imports ProcessInfo from report.CrashReport.Session.Event.Application and fills its builder with processName, pid, importance and an isDefaultProcess flag. It does this once for the current process and again for each running app process in getAppProcesses. The Crashlytics model has a matching type, CrashlyticsReport.Session.Event.Application.ProcessDetails, with the same fields. Its builder calls the default flag setter setDefaultProcess, not setIsDefaultProcess.

I can switch the import to ProcessDetails and alias it as ProcessInfo. That way the return types, such as List<ProcessInfo>, and any local uses stay unchanged, and only the two builder calls need renaming. Renaming every use to ProcessDetails would be cleaner, but it adds churn without changing behaviour. Callers elsewhere still need a look to make sure they now expect the Crashlytics type. A test should check that the current process is marked as default, and that in getAppProcesses only the entry whose name equals the current processName is flagged.